The location pickers (continent, country, province, city, scenic spot) and the job picker should keep working after the check-state property on their data models is renamed. Today the screens still use the old accessor names, so they no longer match the models they display.

In this city adapter, a city with no scenic spots reads its check state through isChecked to pick the check-mark drawable. On tap, the loop over datas sets the flag so that only the item whose id matches the tapped one stays checked, and notifyDataSetChanged redraws every row. The logic is sound. What needs changing is the property name: the city model's flag is probably being renamed to checked, so every read and write here must follow it. The continent, country, province and scenic adapters use the same pattern and need the same edit. SelectJobActivity calls setChecked(false), which becomes the property assignment isChecked = false, probably because the job model now exposes its flag as a property.

I keep the selection logic exactly as it is and only change names. I could add a compatibility alias on the models instead, but that would leave two ways to read the same state. The remaining callers of the old names still need a search across the project. A test should pin down that after tapping a leaf item, only that id is checked and shows the check mark. It should also cover the job list: switching the top-level item still unchecks its children and clears the pick.